Many label providers pass a bare `3` as the overlay quadrant when decorating line images with problem markers. The number means nothing to a reader, who cannot see that it is meant as bottom-right. The same overlay position should be expressed readably and consistently across all these providers.

The `getImage` method of `DataStructureLSLineLabelProvider` starts with the "unknown" image and sets `quadrant` to the literal `3`, then builds an overlay key and a severity, which stays -1 in a read-only editor. The quadrant is handed on to the decorator. The same hard-coded `3` appears in many sibling providers, sometimes named `quarter`, `overlayPosition` or `decorationKind`. Some carry a comment saying it means bottom right.

JFace already defines `IDecoration.BOTTOM_RIGHT`. I will use that constant instead of adding a local one. That way the name documents the intent, and every provider shares one source. I assume its value equals 3, so behaviour is probably unchanged, but I still need to confirm that against the JFace version in use. Each file needs the `IDecoration` import, and the remaining providers in this family should get the same treatment. A test can check that a marked line still gets its overlay in the bottom-right corner.